Many activities name their post-view-binding setup method `setupActionBar`, though it binds adapters, fills fields and starts loading, not just the action bar. One click handler carries the same name. Rename consistently so each name says what the method does.

Right now every `@AfterViews` method across these activities is called `setupActionBar`. That includes ExtensionOrderActivity, where it wires a pager adapter to the tabs, and WithdrawalsActivity, where it fills the amount field. The generated subclasses, such as ExtensionOrderActivity_, call `setupActionBar()` at the end of `onViewChanged`, after every view field is assigned. CouponListActivity is worse: its `setupActionBar` is a `@Click` handler for the add button. I'm renaming the after-views hooks to `init` and the click handler to `addBtn`. With AndroidAnnotations' default, a `@Click` with no id binds by method name, so the new name has to match the button's id.

In ExtensionOrderActivity_ the comment that names the method before which fields are assigned needs updating too, along with the call itself. Every generated `_` subclass has to call `init()`, or the build breaks. There may be more of these subclasses to check. A test should confirm the tabs and pager still get set up after views bind, and that tapping the coupon add button still reaches its handler.